The search page's next-press handler still writes `store!!` at every place it reads the result list, even though the list is treated as present everywhere else and sibling code is dropping the same assertions. The redundant non-null assertions clutter the code, suggest a null case that is not really expected, and draw compiler warnings. Remove them while keeping the behaviour exactly as it is: the same bounds check, the same index step, the same icon choices and the same ad refresh.

In `SearchpageNextPressLambda.invoke`, the guard is `store!!.size > sampleindex.value + 1`, so a next entry exists only when the index plus one is strictly below the size. It then increments the index, fires the interstitial call, and computes `markasreadIcon`, `favoriteicons` and `checkIsQidAvailable` from `store!![sampleindex.value]`. Each of those goes through `localdbQuestion.checkfav`, and `get_questionid(...)[0]` is read only after `checkfav` returns true. Every `!!` here sits on `store`. If `store` is declared as a non-nullable list, these assertions are redundant and probably warned on. The matching `SearchNextClickAction` and the `searchpageDesign` composables are getting the same cleanup on `store`, `mainActivity` and `utils.sharedHelper`, so this class should follow.

I will drop `!!` and use `store` directly. I keep the condition, the order of index increment and lookups, and the branch structure exactly as they are, and I will not add a null-safe fallback such as `?.` or an early return, because that would invent a path that doesn't exist. The one thing I need to check is the constructor parameter's type. If it is still `List<...>?`, the `!!`-free code won't compile, so the type must be non-null. Every caller then has to pass a non-null list, which needs a look at each construction site.

A test should pin down the boundary. With 5 items, a press at index 3 moves to 4 and refreshes the icons. A press at index 4 takes the else branch and leaves the index at 4. Icons should read `check` and `outlinedstar` when `checkfav` is false.